The unified feed ad loader in the mail list has fallen out of step with the shared ad-loading contract that the other feed loaders now follow. The load-state types have moved to a new package and the loading state has a new name. The loader interface now expects explicit accessor methods instead of overridable properties. The default-state helper is now reached through a utility object. As a result, this loader no longer builds. It should build against the current contract again and keep its behaviour: the chain fallback, close handling and request-result reporting. Otherwise feed ads in the mail list stop working.

Today UnifiedFeedAdLoader implements AdLoader2 by overriding three properties: psId, next and liveData. liveData starts in LoadingState from the adstate package. When the loader is closed, or when the SDK reports an error, it calls an observeWithDefault extension on the live data. A successful ad is published through AdLoadState.loaded. When an ad succeeds, the loader walks the rest of the chain through each loader's next property, closing every later loader and calling load() on it. The sibling loaders now import AdLoadState and AdLoadLoading from a loadstate package. GdtFeedAdLoader exposes getPsId, getLiveData, getNext and isClosed/setClosed as methods. They reset state with LiveDataUtils.observeWithDefault(liveData) and publish success through AdLoadState.success. This class is the one still written against the old shape.

The cause is a change to the contract: AdLoader2 now declares accessor functions instead of properties. A Kotlin property override cannot satisfy those, so I keep psId, next and liveData as private backing fields and add plain overrides for getPsId, getNext, setNext and getLiveData. A private property generates no JVM getter of its own, so getPsId does not clash with the field. isClosed() and setClosed already exist as functions here, so they stay as they are. In the loop that closes later loaders, next becomes getNext(), because the other implementations no longer expose next as a property.

For state, I switch the imports to loadstate. The loading class there is called MoveLoading, so the initial value becomes MoveLoading(). The name is unclear, but it is what the package provides. I update the KDoc that describes the loader as staying in that state. Every call to observeWithDefault() goes through LiveDataUtils, and loaded becomes success. I do not keep a local extension shim. The other loaders call the utility directly, and a second path to the same default would drift.

The request-result report needs a closer look than a rename. The current call passes the flag false last, after psId. The other loaders name adReback as the second argument and id separately. So the positional order here probably no longer matches the signature, and the boolean should move to second place, followed by the error text, the empty string and psId. I still need to confirm in AdMobClickAgentHelper that the empty string lands in the intended parameter. The behaviour of onAdError itself stays the same: reset to the default, report, then onLoaderFail with the error code. The early return in load() for a closed loader also stays, and so does the rule that a missing, finishing or destroyed activity counts as a failure.

A test should check the following. The initial live-data value is the loading state. load() on a closed loader only publishes the default and makes no request. setClosed(false) re-posts the current value. An SDK error reports adReback as false with psId as the id. A success publishes a success state that wraps a RecyclerAdModel at adPosition. After a success, every later loader in the chain, reached through getNext, ends up closed and has had load() called.